Several doc comments and inline comments in the test class and nearby sources are wordier than they need to be. One example is "Backwards, from below the picture to above it." Another is a helper described as working on "the CropActivity that MainActivity started". These are awkward to read and repeat what the code already says. The wording should be tightened without changing what any comment claims or how any test behaves.

The test class has four comments that carry extra words. The touch helper says its pointers "stand at" the x, y pairs. writePicture uses a doubled "its ... half" phrasing. The crop helper restates that MainActivity started the CropActivity. The inline note before crop(0.5f, 1, 0, 0) opens with "Backwards". Each comment still matches what its code does, so I only need to shorten them. I will keep the facts they carry: the 200x100 size, red on the left and blue on the right, drag positions given as fractions of the view, and the drag running from below the picture to above it. Dropping "Backwards" is fine because "from below ... to above" already says which way the drag goes.

The same pass touches comments on BackgroundAdapter, HelperTools, CropActivity.FrameView and OverlayBase. In the Launch test I also inline the Context local and pass the package name as a literal. That takes a little care: the literal has to equal the application's real package name. I should check this against the manifest or build config rather than assume it, because a wrong name makes getLaunchIntentForPackage return null. Nothing else in MainActivityTest changes except comments. The existing assertions, such as the 100 width and height of the cropped overlay, should pass as before. No new test is needed beyond running the current suite.